DrawerActivity's presenter field is being renamed from presenter to mainPresenter, and the code is moving to the app-package consumer and mapper types. The drawer click handler still reads activity.presenter for burger-menu tracking, the create button and the drawer-closing request flow, so it no longer compiles. It should use the renamed field and keep the same behaviour.

The drawer click listener reaches into DrawerActivity for its MainPresenter in three places. The burger-menu case tracks an event on the current tab's screen and opens the drawer. The create case tracks an event and starts the template activity. A later case closes the drawers and then pulls the presenter's disposables, scheduler and sessionService. The activity now exposes the presenter as mainPresenter, and it already uses that name in onCreate. Every sibling listener and runnable (menu adapter, page-change listener, workspace listener, action and URL runnables) is switching over, so this file has to follow or the build breaks.

I am only renaming the field access. I keep the local presenter3 name and its field reads unchanged, because disposables, scheduler and sessionService are untouched here and changing them is out of scope. I leave the tab label lookup through HomeTab.values() indexed by the pager position alone. A compile of the module proves the rename. A test should also check that the burger-menu click still sends its event with the current tab's label, and that create still launches the template screen.